Across the codebase, values of type SchedulerProvider are held in variables, fields and parameters with misleading names such as presenter, profileStore, eventTracker, repository or settingsService. That makes the code hard to read and easy to misuse. Every holder of a SchedulerProvider should be named consistently after what it is: the schedulers, with no change in behaviour.

In ProfilesSubcomponentImpl, the factory method fetches component.getSchedulerProvider() into a local named profileStore, checks it with requireNonNullComponent, and passes it to ProfilesViewModel. inject() stores the same provider in a local and an activity field both named presenter, and its comment calls it the presenter field. A reader would expect a presenter object there, not a thread-scheduling provider. The same mismatch appears elsewhere. MoreViewModel, ChannelListsPresenter and ProfilePinCodeViewModel hold profileStore or profileRepository. SettingViewText holds settingsService, SettingViewImage holds profileSource, and ProfileEditSubcomponentImpl injects into eventTracker. I'm renaming all of them to schedulers so the name matches the type.

This is a rename only. The calls, the null checks and the argument order stay as they are. The harder part is the public fields. Renaming activity.presenter means the field declaration in ProfilesActivity and any readers of it must change too, and the same goes for fragment.eventTracker and each view model's public field. The compiler will catch any reference I miss. A test only needs to confirm that injection still sets a non-null schedulers field on the activity.